BaseActivity works, but a few parts of it are harder to read than they should be. In the permission-result loop, the local holding each permission's state is named as if it were always the camera permission, even though the loop checks every requested permission. Two other locals use snake_case, which clashes with Java naming. Several click listeners are created with fully qualified package names inline, which clutters the dialog setup. I want these spots tidied so the names say what they hold and the code reads consistently. Runtime behaviour must stay exactly the same.

In the permission-result handler, BaseActivity loops over `permissions` and reads each one's current state with `ContextCompat.checkSelfPermission` instead of using `grantResults`. If any permission is not granted, it shows the permission dialog and breaks, so at most one dialog appears. The local that holds the result is called `cameraPermission`, yet the comment right above it speaks of "both permissions", and the loop handles whatever array is passed in. That name tells the reader the wrong thing about what is checked. I'll rename it to `permissionState`, which is accurate for every pass through the loop and leaves the comparison with `PackageManager.PERMISSION_GRANTED` unchanged.

Two more locals break Java conventions. In the random-call flow, `int_random` is the index into `AppConstants.randomUsers`, so I'll call it `userIndex`. In the notice dialog's click handler, the `ACTION_VIEW` intent is `open_browser`, which I'll rename to `browserIntent`. These are purely local renames, so every use inside each block has to change with it. For `userIndex` that means the null checks in the guard and the `.userId` read inside the try. For `browserIntent` it means `setData`, the `resolveActivity` check and `startActivity`. If I miss one, the code won't compile, so a missed use can't slip through at runtime.

The listener construction is the other clutter. `PermissionOkListener`, `PermissionCloseListener` and `NoNetworkRetryListener` are each built with the full `app.ui.listeners` package path inline. Using the simple class names makes the dialog setup easier to scan. I could leave the paths in and only rename the locals, but mixing qualified and simple names in one file is the kind of inconsistency this cleanup is meant to fix. For the simple names to resolve, the file's import block has to bring in those three classes. I need to check whether it already does and add the imports if not. I also need to confirm no other class with the same simple name is already imported, since that would cause an ambiguity error.

The logic itself stays as it is, including the subtle parts. When `upperbound` is zero the index falls back to 0. That is only safe because the guard checks `size() > 0` before calling `get`, so I won't reorder or simplify that condition. The guard also checks `randomUsers != null` after `size()` has already been called on it, which is odd, but fixing that is a behavioural change and out of scope here. The notice link still opens only when `resolveActivity` finds a handler, and the dialog is still dismissed either way. The permission loop still breaks after the first dialog.

Since nothing here should change behaviour, the main check is that the project compiles with the imports resolved. After that, I'd confirm the existing flows behave as before. Denying one or both permissions should still show a single dialog whose OK and close buttons are wired to the same listeners. The no-network dialog's "got it" action should still retry through `NoNetworkRetryListener`. Tapping the notice with no handler for the link should still dismiss the dialog without a crash. The random-call path with an empty user list should do nothing, and with users present it should start `DummyCallingActivity` with the chosen user's `userId` as the "Random" extra.